On the contact-us screen, the status bar is supposed to be transparent, with the layout drawn behind it and dark status-bar icons. The layout-fullscreen request does not take effect, so the screen does not get the full immersive look the other screens aim for.

In usus_contactus.onCreate, the decor view gets setSystemUiVisibility called twice in a row. The first call passes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the second passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the first. Only the light-status-bar flag survives. The addFlags call for FLAG_TRANSLUCENT_STATUS afterwards is on the window, not the decor view, so it does not bring the lost flag back.

The fix is a single call that ORs both flags together. I could read getSystemUiVisibility and OR into it, but that is unnecessary here, since nothing earlier in onCreate sets any flags.

The same pair of overwriting calls appears in p1, fm_othersetting, usus, User_info and other activities, so all of them get the same one-line change. A check should confirm that the decor view reports both flags after onCreate.